In EFA_CurrentQuote, some names no longer describe what they hold. The 100 ms delay before the rows are built is called SPLASH_TIME_OUT, though there is no splash screen. The wallpaper asset loop uses the opaque names aplist and strf. The names should say what they mean so the screen is easier to maintain. Behaviour should stay exactly the same.

In EFA_CurrentQuote, onCreate posts a Runnable that runs new ui_load().execute() after SPLASH_TIME_OUT, which is 100. The field's own comment already calls it the delay in milliseconds between onCreate and the start of ui_load. So the name is left over from a splash-screen pattern and misleads anyone reading the code. I will rename it to UI_LOAD_DELAY_MS so that both the purpose and the unit are in the name. In the wallpaper spinner setup, getAssets().list("wallpapers") goes into aplist and each entry into strf. I will call these asset_names and asset_name. The ".png" stripping, the adapter.add call and the empty catch stay as they are.

This is a pure rename. The value, the Handler timing and the spinner contents must not change. A test can only check that the screen still loads its rows after the delay and that the spinner lists the wallpaper names without ".png". NFA_CurrentQuote has the same field and loop, so I will rename them there too to keep the two screens consistent.